The fields of UppAutomaton are named invariant, guard, clocks, channels and variables. They actually hold the queried locations, all locations, invariants, outgoing edges and location indices. Readers have to rely on alias getters and a comment to decode them. I want the fields and accessors named for what they hold, so the code that builds and rewrites automata reads correctly.

Today UppAutomaton stores its data under misleading names. A comment maps them: variables holds each location's index, guard holds every location, invariant holds the queried locations, and channels holds each location's outgoing transitions. Alias getters such as getLocations, getEdges, getLocationIndices and getLabels paper over this, and they return the misnamed fields. In StateUpdater, the comment "only the channel blocks are rewritten" and the call to getChannels suggest it rewrites channels, but it rewrites edges. Keeping the aliases would leave two vocabularies in place. Renaming the fields, the accessors and the copy parameters to queried, locations, invariants, edges and locationIndices removes the confusion at its source.

The positional order of copy stays the same, so each call only needs its accessor names updated. That covers StateUpdater's copy call and its getEdges lookup, the UppaalTranslator query filtering, HandlerRegistrar, ContextLookup and ResolveStage. Other callers of the old names, such as getGuard, getChannels or getLabels, probably exist elsewhere and need a search. In particular, getLabels goes away, and its callers need checking. The renamed copy is easy to get subtly wrong by passing arguments in the wrong position. A test should check that StateUpdater's result keeps every field except edges equal to the input, and that the translator's query filtering only narrows queried.